The title bar's right-hand text button can only get its text from code. Screens that want a fixed label there, such as the points page's bill link or the address list's add button, have to set it in Java. Layouts should be able to give that text directly in XML, so the button shows up with its label when the screen is inflated.

Today ZQTitleView builds its children in the constructor: the back icon, the title, the right icon and the right text button. The right icon and the right text button each start hidden until something like setRightBtnText is called. The constructor receives attrs but reads nothing from them, so a layout cannot set the right text. I want a custom attribute, zq_rightText, declared under a ZQTitleView styleable. After adding rightText, I read it with obtainStyledAttributes and pass the value through setRightBtnText rather than setting the TextView directly. That way the visibility rule stays in one place, and the button still shows only when text is given. Then I recycle the TypedArray.

An edge case: when the attribute is missing, getText returns null. setRightBtnText probably needs to treat null as "leave hidden", and I should check that it does. The attrs declaration needs adding, and layouts like the points and address-list screens can then use it. A test should tap the title's text child on those screens and check that the next screen opens.